In NestedScrollableHost, the helper that checks whether the child can scroll branches on the raw numbers 0 and 1, with only a comment tying them to ViewPager2's orientations. It should use ViewPager2's named orientation constants instead, so the intent is plain and nothing silently depends on those values never changing.

The helper turns the delta into a direction with -delta.sign, so a zero delta gives 0. It then switches on the orientation: 0 calls canScrollHorizontally, 1 calls canScrollVertically, and anything else throws IllegalArgumentException. The comment says 0 and 1 match ViewPager2's horizontal and vertical orientations, but nothing in the code enforces that. The file already imports ORIENTATION_HORIZONTAL, so it makes sense to use it and add an import for ORIENTATION_VERTICAL too. Then the comment can go, because the constant names say the same thing.

A bare `when` over two literals is simple, and wrapping the orientation in an enum of my own would mean converting values that come straight from ViewPager2. Using its own constants in the branches is the smallest fix. Behaviour stays the same as long as those constants still equal 0 and 1, which I expect they do. The else branch still throws for any other value. A test should check that a horizontal orientation asks the child about horizontal scrolling, a vertical one asks about vertical scrolling, and an unknown value still throws.